The soft keyboard still talks to the engine through the old access points: the router object, its small and large fonts, the old soft-key switch, the read-only field flag, and the old action and key-dispatch calls. The engine, the base screen, the text field and the canvas now expose these under different names on a single engine instance, so this class no longer fits the rest of the code. I want the keyboard moved onto the current engine API while it keeps behaving the same way: slide-in gating, highlighting, mode switching, soft-key actions and label drawing.

Right now the keyboard reaches into GameEngine.router for almost everything. Key taps go through router.dispatchKey, the centre soft key sends 32 the same way, and labels are drawn with router.largeFont.drawText and router.smallFont.drawText, centred vertically with smallFont.getHeight(). slideIn returns early unless GameEngine.softKeysEnabled is set. The highlight pass in paint depends on SoftKeyBar.showing. The two mode-switching cells check TextInputField.current.readOnly. The left and right soft keys call invoke() on their action objects.

The engine and the classes around it have been reorganised. BaseScreen now navigates with GameEngine.instance.setScreen and draws text with instance.mediumFont.drawString and instance.bigFont.drawString. TextInputField measures with mediumFont.getStringWidth and getGlyphSize. GameCanvas feeds input through engine.keyPressed. That leaves SoftKeyboard as a consumer still on the old names, and it has to follow. I'm doing a straight rename of each access point and not putting an adapter on the engine. The other callers have already moved, so a shim would only keep two vocabularies alive for the same things.

The mapping is one-to-one. router.dispatchKey becomes instance.keyPressed, which is the same entry point the canvas uses for hardware keys, so typed characters take the same path as real key presses. largeFont becomes bigFont and smallFont becomes mediumFont, with drawText becoming drawString and getHeight becoming getGlyphSize. The vertical offset formula stays as it is. The highlighted-key branch and the soft-label branch keep drawing with the big font while centring on the medium font's glyph size. The soft-key actions are now called with onAction(). The gating flags are softKeysEnabled to debugEnabled, showing to pointerDown, and readOnly to modeLocked. I'm taking those names as the engine, bar and field define them now, though I still want to check that each one means what its old counterpart did. The key ones to check are debugEnabled gating slideIn and pointerDown gating the highlight draw.

Some details need care. The keyHeld swap around the dispatch has to stay exactly as it is. The field's flag is saved, set to mode < 2 for the call, and restored afterwards, and keyPressed must not null out TextInputField.current in between, or the restore will throw. The mode-cycling logic for the bottom-left key does not change: mode rolls past 3, and the field's mode is reset when it hits 4. The "123"/"Abc" cell and its call to setMode on the field stay the same too. The comment there still says read-only fields block the key, so I should reword it to match modeLocked. With current == null, both mode cells still allow switching.

Beyond this file, I should search the project for any remaining uses of router, gamein, softKeysEnabled, showing, readOnly and invoke on the action type. Once those members are gone, any leftover use fails to compile, and that is the clearest signal that the move is complete. Whatever defines the left and right action type has to declare onAction.

For tests, the first check is that the project builds with no old names left. After that, I want to confirm the following behaviour. slideIn does nothing when the engine flag is off and makes the board visible when it's on. Tapping a letter delivers that key code to the engine's keyPressed, and the field's keyHeld value is the same after the call as before it. The centre soft key delivers 32. The left and right soft keys fire their actions. A field with modeLocked set ignores both mode cells. Key labels still come out vertically centred in their boxes.